Logging across the app goes through an in-house `logging.Logger` whose calls are inconsistent: the "is anything listening" check is spelled `handlerCount()`, `treeCount()`, `count()`, `loggerCount()` or `outputCount()` depending on the file. The EPG screen should log through Timber like the rest of the codebase is moving to. That gives every screen one logging API, so log output and guards behave the same everywhere.

In the EPG fragment, errors from the description reveal animation and from the description lookup are sent to `Logger.error(e)`. The status observer sends `Status.ERROR` to `Logger.error(value.error)`. Clicking a listing and the `LOADING` state produce debug and info messages, each guarded by `Logger.handlerCount() > 0` so the string is only built when a handler is attached. Other fragments, the channel search extension and the internet test service are switching to Timber now, so leaving this fragment on the old logger would keep two logging paths alive. The old logger's import also stays in at least the service for now, so I cannot assume it goes away.

I am mapping each call directly: `error` becomes `Timber.e`, `debug` becomes `Timber.d`, `info` becomes `Timber.i`, and `handlerCount()` becomes `Timber.treeCount`. This keeps the existing guards and call shapes rather than reworking messages. The throwable overload of `Timber.e` keeps stack traces, and I still need to confirm that `value.error`'s type resolves to a sensible overload. `Timber.d("$item", null)` keeps the trailing null argument as in the other files. Timber may then treat the message as a format string, so a listing whose text contains a percent sign probably deserves a look. A test should plant a tree and check that a content click and the loading state log, and that nothing breaks when no tree is planted.